Two play-tab bugs. On the second tab, pressing info on a folder or .pfc.zip archive that has movements but no properties file crashes the app instead of telling the user there is nothing to show. On the device tab, deleting a play that was shared over Bluetooth leaves its folder behind, because the share leaves a tmp sub folder. Both should work cleanly.

In BluetoothPlayAdapter the info dialog splits the text read from PROP_FILE on ";" and indexes props[0] to props[4] directly. When the file is missing or short, that throws ArrayIndexOutOfBounds. I'll check props.length < 5 and show R.string.no_data in that case, keeping the existing message otherwise. I'd rather guard at display time than skip such entries when listing, since the user still sees the item. While I'm there, unzip opens its FileInputStream before the directory check but only closes it on the unpack path, so I'll move it into try-with-resources.

In DevicePlayAdapter the delete walks the children of the play folder and deletes each one. A non-empty tmp subdirectory won't delete, so the final file.delete() on the play folder fails silently. I'll empty each child's entries one level deep before deleting the child. That covers the tmp folder left by a Bluetooth share, though not deeper nesting. I'm not going for full recursion.

Tests should pin down two things. First, a bare folder and a bare zip on tab 1 give the no_data message on info, while tab 0 lists only the good play. Second, a play with tmp/X.pfc.zip is gone after delete and ok.